The private helper in RecordArchiver that recomputes the current archive table and reacts when it differs from the previous one is called doSomethingIfTableChanges. That name says nothing about what the method does, which makes the constructor, archiveRecords and the cleanup path hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

Today the helper builds archiveTable from tablePrefix and MiscUtil.getArchiveTableSuffix(), then compares the result with lastArchiveTable. When they differ, it does the work needed to switch to the new table. It runs from three places: the constructor after init(), the start of archiveRecords, and clearRemovedEventsAndUpdateArchiver. The name "doSomething" hides the one thing that matters, which is that the active archive table can be switched as a side effect. I'm renaming it to changeArchiveTableIfNeeded so every call site reads as what it does. I considered splitting the computation from the switch, but that would change structure for what is really a naming problem, so I'm leaving the body alone.

The method is private and throws SQLException. No other file uses it, so the declaration and the three call sites are the only edits. The javadoc above it probably still needs a check so its wording fits the new name. Behaviour does not change, so the existing tests should pass without changes. No new test is needed beyond confirming that archiving still goes to the table for the current suffix.